A test host that checks which sounds were played should only see the sounds played since that host was created, not sounds left over from earlier hosts in the same Robolectric environment. This should hold without relying on a per-test reset that clears the shared record of played sounds.

Today `AssetSoundPoolShadow` keeps a static, synchronized `played` list. It also has a `@Resetter` `reset()` that clears that list, so counting only works if the reset really runs between tests. `AppHost` starts `soundCount` at 0 and asks `playedSince(soundCount)` for new sounds. That assumes the list was empty when the host was created. I would rather not depend on clearing shared static state. Instead, each host takes a baseline when it is built.

So I drop `reset()` and its `Resetter` import. I initialise `AppHost.soundCount` from `playedSince(0).size()`, which is everything played so far in this environment. I also reword the `playedSince` doc to say it returns all sounds except the first `count`. The list now only grows. `Math.min` still clamps an out-of-range count to an empty result. A test should run two hosts in sequence and check that the second sees only its own sounds.